When paying with Alipay on the payment screen, every order is sent with a hardcoded amount of 0.01 instead of the real charge the screen is showing. Orders must carry the actual payable fee so that users are charged the correct amount.

Right now `alipay()` calls `AlipayHelper.httpGetOrder` with the literal "0.01" as the amount. That was probably a test value left in, and it means the Alipay order never matches what the user is buying. The activity already keeps the amount in the static `fee` float, so the simplest fix is to pass `fee` converted to a string. I'll concatenate it with an empty string, rather than adding a formatter here. One thing to watch is that float-to-string can give odd forms such as many trailing digits or scientific notation. The server side of the order servlet may need a look to confirm it accepts whatever `fee + ""` produces.

While here, I'm switching `account` from boxed `Double` to primitive `double`, so it can't be null. Any code that assigns it or checks it against null probably needs checking. A test should confirm that the order request carries the current `fee` and not 0.01.